CgmAwareCoordinator_Factory implements a type named d_2 and takes nine sources typed as g_2, both from a package called zt. The names say nothing about what they are, so readers cannot tell which contract the factory fulfils or what its constructor and create method accept. Sibling factories have the same problem. I want this factory, and the others in the same family, written against the dependency-injection library's own factory and provider types. The aim is that signatures are self-explanatory and that callers and the generated graph share one provider type.

Today CgmAwareCoordinator_Factory implements d_2<CgmAwareCoordinator> and keeps nine private final fields of type g_2<…>. These cover the calibration, night-low, sensor-information, GMI detail, unrecognised-calibrations, disconnect and expanded-dark-mode-warning destinations, plus the CgmGroundControlShutdownManager and the ShouldShowExpandedDarkModeWarningUseCase. The private constructor only stores these sources. The comment there says nothing is fetched until get(). The static create method takes the same nine g_2 parameters and forwards them in order. The only thing wrong is the vocabulary. d_2 and g_2 are unclear names, and every signature in the class depends on them.

What d_2 and g_2 actually represent is a factory contract and a provider of values. I plan to express them as dagger.internal.Factory and dagger.internal.Provider. Java has no type aliases, so I cannot keep the old names and attach a readable alias. The imports and every field, constructor and create parameter have to change type. I am choosing dagger.internal.Provider over a javax or jakarta Provider because the sibling factories I am converting at the same time use dagger.internal. These include CgmUnawareCoordinator_Factory, CgmAlarmSettingsOverviewViewModel_Factory, AccuChekAccountMigrationConfirmationViewModel_Factory and ActivityPatternDetailsViewModel_Factory. If I mixed provider types across the graph, one factory's create could not accept another's output without adapting it.

The generic arguments stay exactly as they are. That includes the nested ones such as SensorInformationCoordinator.SensorInformationArgs and UnrecognisedCalibrationsCoordinator.Args. The order of the nine parameters and the body of create also stay the same. I am not touching the class Javadoc or the constructor comment. They describe behaviour, not the type names. Some sibling comments mention "g_2 objects" by name, and those need rewording so they don't point at a type that no longer appears. The field bodies and get() should not need logic changes as long as Provider exposes get() the same way g_2 did. I should confirm that against the get() implementation in each factory.

Changing create's parameter types is a signature change. Every place that builds these factories, probably the component or module wiring, has to pass Provider instances now. That code still needs a look. Any remaining use of zt.d_2 or zt.g_2 elsewhere in the project also needs a look, because a half-converted graph will not compile. The AccuChek factory uses raw Factory and Provider. It keeps its casts, and its comment about erased Args types still applies after the switch.

One subtlety is worth keeping in mind. CgmUnawareCoordinator_Factory declares its warning destination before its use case, the reverse of this class. Its comment relies on the compiler rejecting a mismatched order because the types differ. That argument still holds after the switch, because the generic arguments still distinguish the two sources.

A test should pin down the lazy-fetch promise. Build the factory through create with nine counting Provider stubs and assert that none of them was asked for a value. Then call get() once and assert that a CgmAwareCoordinator comes back. If get() fetches from each source, each counter should be at one. Calling get() a second time should fetch again, since nothing is cached.